When we store the user's groups locally, the rows say nothing about membership or open invitations. Screens reading the groups table therefore cannot tell joined groups from pending invitations. Each stored group should record that the user has joined it and whether an invitation is open.

GroupsUpsert builds a ContentValues for each group from the API's JSON and writes it with insertWithOnConflict using CONFLICT_REPLACE. It counts a row as stored when the insert does not return -1. Today it fills only the id, name, description, image and member count. The groups store now has JOINED and PENDING_INVITATION columns, so without more values every upserted row leaves them null. Because CONFLICT_REPLACE replaces the whole row, a refresh also clears whatever those columns held before.

These groups come from the user's own group list, so I set JOINED to 1 and do not read a flag from the JSON. PENDING_INVITATION is taken from the JSON with optBoolean and stored as 1 or 0. If the key is missing it reads as false, which stores 0 and not null. A test should upsert one group with the invitation flag and one without. It should then check that both rows have joined = 1 and that pending_invitation is 1 and 0 respectively, and that the stored count still matches.